Tapping the Zaldaren logo on the end-of-level info screen can open the market page more than once for a single tap, and the click sound plays twice. One tap should open exactly one market page, with a single click sound, on both info screens.

Right now onAreaTouched posts a Runnable to the update thread for every touch event on the area, and returns true. So the down, any moves, and the up of one tap each queue work. When pTouchArea is zaldarenBtn, each of those runs launches an ACTION_VIEW intent for Coordinate.ZALDAREN_ANDROID_MARKET, which gives several market pages per tap. The branch also calls MusicManager.playClick twice in a row, so each run clicks twice. The fix is to return true early for zaldarenBtn on any action other than ACTION_UP, so the logo reacts only on release. It also drops the duplicate playClick call. I keep the early return limited to the logo, because the other touch areas' handling shouldn't change in this fix.

InformView_replay has the same handler and the same duplicate click, so it needs the identical guard and cleanup. In LevelEndTest, after the logo tap on each screen, the test should check that exactly one activity start (ACTION_VIEW) is recorded and no second one follows. That locks in one market page per tap.